Several shared fields on the main screen have names that say nothing about their contents, or say the wrong thing. The list of vehicle ids is called `_enabledsensors` and the "reload the screen on resume" marker is called `_flag1`. The data log's timestamp is called `_datalogstarttime`, although each logged row moves it forward. The field names should say what each field holds. Readers of the settings screen, the background logger and the tests should not have to trace every use to learn this. Behaviour should stay exactly as it is.

In `_cycle`, the settings screen walks `main._enabledsensors`. Main rebuilds that list on create from the fixed array of vehicle ids, so it has nothing to do with sensors. After cycling, and after changing `sensor_filter`, the settings code sets `main._flag1` so that LGS1 reloads theme, vehicle, tone and filter when it resumes. When the data log is switched on, the code stamps `_datalogstarttime` with the current time. The background logger writes a row once the gap since that stamp exceeds the rate clamped to 300..10000 ms, then sets the stamp to now. So the field is really the time of the last row, and the comment beside the switch should say the timeout runs from the last row.

I'm renaming rather than adding a separate start-time field. Nothing reads a true start time, and adding one would change behaviour. The renames have to land together across all the files that use these fields: the declarations in main and its create code, the settings screen, the background logger, and the tests. The other misleading names that come up in those files should be renamed in the same pass: `_valcar`, `_lasttime` (the flush timestamp), `_flag15` and `_rpc`. I should also check that nothing looks these fields up by string name, which a rename would silently break.

Since this is a pure rename, the existing tests are the check. They should pass unchanged apart from the identifiers. That covers the remote car falling back to the local car, the vehicle list keeping its size across restarts, the settings request being cleared, and calibration surviving the background service.